The day list in the calendar passes its sticky header and its day cells to the lazy list by force-casting prebuilt composable-lambda objects to Compose's @Composable function types. That cast is unchecked and depends on how the compiler lays those types out at runtime, so it is fragile. It can fail or misbehave when the list is built. The day label header and every day cell should render and update reliably through ordinary lazy-list content lambdas.

Today `DayListContent.invoke` builds a `composableLambdaInstance` for the header (wrapping `CalendarContentLambda` kind 0) and one for the cells (wrapping `DaySlotContent`). It hands each straight to `stickyHeader` and `items` through `as Any as` casts to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Nothing checks that the object's runtime shape matches what the lazy list will call. The cast only works if the compiled form of a @Composable receiver lambda happens to line up with the instance's `invoke`. The same pattern is being dropped elsewhere, where a Card's content becomes a plain lambda.

I keep the two instances with their existing keys, so the restart-group wrapping that the comment about the cell's skip relies on still holds. I pass real composable lambdas that forward explicitly. The header calls `header.invoke(this, currentComposer, 0)` and the cells call `cells.invoke(this, index, currentComposer, 0)`. Calling `invoke` myself keeps the arguments typed, so no cast is needed. Passing 0 for `changed` gives no stability hints, so the wrapped lambdas probably have to compare their inputs themselves, and I need to check that skipping still behaves. A test should pin down that the sticky header shows the day labels and stays pinned, and that every day renders. Selecting a day should recompose the right cell.